The search view model factory and many readers check their parameters for null through `kotlin.d0.d.r.e`, a helper whose name does not say what it does. The code should use the standard, readable Kotlin null-check for its parameters, so that the checks are clear and match the rest of the project.

Right now `SearchViewModelFactory` checks its two arguments, the `scope` receiver and `parameters`, with `r.e(scope, "$receiver")` and `r.e(parameters, "it")` before it resolves `VideoSearchUseCase`, `ProgramSearchUseCase` and `GetVideoFeedPage` through `scope.g`. The class name `r` and the method name `e` are unclear. A reader has to guess that this is a not-null parameter check. The same pattern repeats across the query readers and in `VideoIdRequest`, so I want one consistent, named call everywhere.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names as before. I assume it keeps the same contract, throwing when a parameter is null, but that still needs a check. Adding a local wrapper would only bring in another opaque name. Since `kotlin.d0.d.t` is still imported and `f0.b` is still used, only the `r` import goes. A test should confirm the factory still builds the view model for non-null inputs and rejects a null scope.